Our code passes coroutine scopes around as a project-local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`. `LazyDataStore` and its callers should accept and store the library's `CoroutineScope`, so that scopes from the coroutines runtime can be passed in directly without a separate wrapper type.

Right now `LazyDataStore` keeps its `scope` field as `CoroutineScope2`. The constructor takes that type, and the lazy build path reads it into a local after it builds the migration list and before it sets up the `SwitchTask2`. Nothing in that path uses anything specific to `CoroutineScope2`. It only stores the scope and passes it on. So I can switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding an adapter that would keep the old type around. The volatile fast-path instance, the `lock`, and the double-checked build stay as they are.

Other code has to move with this. `SwitchLambda2`, `StateLambda` and `ShopActionTask` cast to `CoroutineScope2` or take it in their constructors, so they switch at the same time. `StateLambda` also starts typing its unit result as `kotlin.Unit`. I still need to check whatever builds `LazyDataStore` and whatever consumes the scope further down, for example the DataStore factory. A test should build the store once using a real `CoroutineScope`, then access it from several threads and confirm they all get the same instance.